In the file-list adapter's view holder, the two confirmation-dialog helpers are named deletDialog and deletDialog2. The names are misspelled and hide their purpose: the first actually asks to unshare an item, and the second asks to delete it. Give them names that say which action each confirms, so readers stop mixing them up. Behaviour must stay exactly the same.

Right now the delete button's click listener calls deletDialog2(pos), which builds deleteDialog from the documentdeltedialog layout. The other listener sets positionToDelete and then calls deletDialog(pos), which builds unshareDialog from the unsharedialog layout. The Javadoc on each method already says which one unshares (sending the id as drive_share_id) and which one deletes. Only the names are wrong. The typo and the bare "2" suffix suggest both do the same thing. That makes it easy to wire a button to the wrong one, and it also makes the positionToDelete ordering comment harder to follow.

I'll rename deletDialog to showUnshareDialog and deletDialog2 to showDeleteDialog, and update the two call sites in the holder's listeners. Both methods are private to the view holder, so nothing outside the file can call them. Their bodies, parameters, dialog fields and layouts stay as they are, and positionToDelete is still set before the unshare dialog opens. I'm leaving the odd layout name documentdeltedialog alone, since renaming a resource reaches beyond this file. No new test is needed. A quick manual check that each button still opens the same dialog as before is enough.